In GlEhContrastView's zoom-out handling, the snap-back-to-fullscreen check reaches for the renderer's fullScreenVertices through the same long gpuImageView.getGPUImage().renderer chain three times. That makes the condition hard to read. It should be tidied up without changing what the zoom does.

Right now, after the new vertices are computed and bottomOffset is applied to newVertices[7], the code checks whether newVertices[6] minus newVertices[0] is less than the fullscreen width plus 0.000001. If it is, newVertices becomes the renderer's fullScreenVertices array. Both the width comparison and the assignment walk gpuImageView.getGPUImage().renderer.fullScreenVertices in full, so the line is long and the repeated chain hides the comparison. I'll read the array once into a local, fullscreenVertices, and use it in both the condition and the assignment. The comparison, the threshold and the assignment stay exactly the same. Because the array is still assigned by reference, not copied, any later writes to newVertices will still land in the renderer's array. That's a separate question and this edit doesn't touch it.

The zoom-out fallback that runs before clampVertices follows the same pattern with baseVertices, and it gets the same local-variable treatment so the two read alike. No call sites need to change. A test should check that zooming out below full width still snaps to the fullscreen vertices, and that zooming in still scales and offsets as before.